The predefined notification instances in the companion objects of the tire-sensor and temp-sensor notification classes use PascalCase names, so at call sites they read like types or nested classes rather than values. This breaks the Kotlin convention for properties and probably trips lint. They should follow lowerCamelCase property naming, matching the rest of the codebase, with behaviour unchanged.

Inside the sealed RvmNotification, TireSensorNotification and TempSensorNotification each expose fixed instances through a companion object. These are LowPressure and HighTemperature on the tire side, and LowTemperature and HighTemperature on the temp side. They are ordinary vals holding instances, each built from a NotificationType and a content string resource. Kotlin style reserves PascalCase for types and for properties that hold object declarations, and SCREAMING_SNAKE_CASE for true constants. These are neither const nor singletons, so lowerCamelCase is the right form. I could make them object declarations instead, but that would change their type and how equality behaves, which is more than a naming fix. So I only rename them. Their arguments, the shared notification_temperature_high content string, and the KDoc that explains that sharing all stay as they are.

Renaming breaks every reference elsewhere in the project. I still need to find all usages, such as TireSensorNotification.LowPressure and TempSensorNotification.HighTemperature, and update them, including any in tests. Nothing about behaviour changes. Any test that checks each instance maps to the right NotificationType and string resource should just follow the new names and still pass. That also confirms I have not swapped the two highTemperature instances.